The navigation drawer has no way to reach device registration. A user who wants to register a device, or to unregister one that is already registered, cannot get there from the app menu. The drawer's register entry should open registration when the device is not registered, and unregistration when it is. The drawer should then show "Unregister device" once registration succeeds, so the user can find the matching action.

In the base activity's drawer handler, other entries such as nav_security and nav_about each route to a page through showPage. Nothing handles R.id.nav_register, so tapping it does nothing. I plan to add a branch that calls showPage with UnregisterActivity when isRegistered() is true and with RegisterActivity otherwise. I'm choosing one toggling item over two separate entries because the drawer already seems to carry a single nav_register item whose title flips to "Unregister device". That title switch needs checking in the menu setup, because the test will depend on it. isRegistered() probably reads the stored device identification code, and that is worth confirming.

The current deviceRegistrationMessages test opens LandingActivity, RegisterActivity and UnregisterActivity directly, so it never exercises the drawer. I'll rewrite it to follow the real path. It starts from a signed-in PopupActivity, opens nav_register from the drawer and expects RegisterActivity loading the registertc URL. It then runs cma:register and checks that the stored code and hub2 user name are saved. Next it sends cma:registersuccess, expects LandingActivity, and asserts that the menu item now reads "Unregister device". Finally it taps the item again and expects UnregisterActivity with a URL ending in the stored code. This checks both branches of the new handler and the ordering: the state must already be persisted when the landing page rebuilds its menu.